With auto-play turned on, leaving the slides screen does not stop the automatic page advance. The auto-play timer keeps running after the screen is destroyed and keeps trying to move a pager that is gone. When the screen closes, the timer should stop with it. A recreated screen, for example after rotation, should start its own auto-play rather than reuse the old one.

In SlidesActivity, onDestroy stops and shuts down the TTS engine and then calls super. It never touches the timer field that drives auto-play, so that timer probably keeps firing after the activity is gone. My fix is to cancel the timer in onDestroy, with a null check because the timer only exists when auto-play is on. I'm putting this in onDestroy instead of onPause or onStop because the TTS cleanup already lives there, and I only want to change the lifetime problem. Pausing auto-play whenever the screen is backgrounded would be a separate behaviour change that needs its own look. If the activity is recreated, the new instance is expected to start a fresh timer. How the timer gets created on startup still needs a check, to confirm it is per instance and not shared.

For the test, the existing start(position) helper only hands back the activity, so I can't drive the lifecycle. I'll split it so a new helper returns the ActivityController, and start wraps it. The new test enables AUTO_PLAY, opens at position 0, and runs pause, stop and destroy. It then sleeps in 100 ms steps and idles the main looper 23 times, which mirrors the loop in the existing auto-play test that expects the pager to reach item 1. It then asserts the pager is still on item 0.